Several names in the weather UI code mislead readers. The weather icon enum stores drawable resource IDs but exposes them as a "string id". A few local variables are vague or misspelled. I want these renamed so the code says what it holds, without changing behaviour.

Constants.WeatherIcon is built from R.drawable values such as weather_rain and weather_snow, yet its field, constructor parameter and getter are all named after a string id. CityFragment and CamerasAndNearCitiesListAdapter then pass getStringId() straight into setImageResource. That reads as if a string resource were going into an image view. I am renaming the field, parameter and accessor to drawableId and getDrawableId, and updating both callers. Every other caller in the project still needs a search, because any leftover call to getStringId on WeatherIcon will fail to compile. The unit enum's getStringId really does return string IDs, which UnitsSettingDialog and temperUnitMeasure use, so it stays as it is.

While I'm here, I'm renaming a few locals. In compileItemListWithHeader, listType becomes firstItem. In the adapter, getPosition becomes cityIndex. In UnitsSettingDialog, chekedRadioButton becomes checkedRadioButton and idUnit becomes unitLabel. Nothing changes at runtime, so existing tests should pass unchanged. A test worth having is one checking that WeatherIcon.getByName returns the expected drawable for each name.